In the permission manager, the method names don't match what they return. getPermissionTitle returns an icon string and getPermissionRationale returns the permission title. Callers and readers are misled by this. The names should match what each method actually returns, and behaviour should stay unchanged.

Right now getPermissionTitle in PermissionManagerImpl switches on the permission and returns LocalizedStrings icon getters such as getMapPointIcon. getPermissionRationale returns the PermissionTitle getters such as getLocationPermissionTitle. The Javadoc on the second method even calls its result "rationale text". So the names are off by one. Anyone wiring these into PermissionsViewModel has to know that "title" means icon and "rationale" means title. I'll rename the first method to getPermissionIcon and the second to getPermissionTitle, and fix both doc comments to match. I'm not changing any switch bodies, so unknown permissions still give an empty string, and a null one still throws from the switch. getPermissionDescription stays as it is.

Renaming is better than adding new methods next to the old ones, because keeping the misleading names around would preserve the confusion. The name getPermissionTitle gets reused for a different result, so every caller must move at the same time. That means the PermissionManager interface and the PermissionItemViewModel construction in PermissionsViewModel need updating too. Because the method name and signature stay the same, any missed caller would still compile but quietly get title text where it used to get an icon. Other implementations or mocks of the interface probably need the same rename. A test should check that getPermissionIcon for ACCESS_FINE_LOCATION returns the map point icon and getPermissionTitle returns the location permission title.